The AgnoPlayerApi interface is internal, so code outside its module cannot use it. Its media lookup also forces callers to pass a value, possibly empty, for the resolve URL and auth token. That puts a blank parameter into the query when a caller has no value. Make the interface public and let those two values be absent.

Today AgnoPlayerApi is declared internal. Its media call takes resolveUrl and authToken as non-null Strings, and the KDoc says so: each query value is non-null, so callers pass something, possibly empty. When a caller has no resolve URL or token, it sends an empty string. That still appears in the query, where a missing value would be cleaner. Other types in this batch, such as PodcastTextSource and PodcastResumeStrategy, are also losing their internal modifier. This interface probably needs the same widening so the player code can reach it.

I will drop internal and make those two @Query parameters String?. For null query values Retrofit leaves the parameter out, which is exactly the behaviour I want. I will update the KDoc to say this. mediaId, brand and sourceUrl stay non-null. Callers that pass "" today should probably pass null instead; that still needs a look. A test should check that the request URL leaves out resolveUrl and authToken when they are null, and includes them when they are set.